The profile edit screen uses resource and message helpers that don't match what the rest of the app uses. Its colour lookups, its screen-title string and its error popup go through differently named calls than the sibling activities, so the screen probably won't build against the current support layer. It needs to work again: the introduction counter turns red above 40 and gray otherwise, tag and gender labels switch colours when chosen, the birth date label is styled correctly, and a failed save still shows the server's error text to the user.

Right now this activity reads every colour through ResourceUtils.getColor2 and its title string through ResourceUtils.getString2, and its save error callback calls showMessage(errorMessage). The screen's logic around these calls is fine. The introduction counter uses StringUtils.displayWidth and compares against 40. The tag views flip their tag between 0 and 1 and swap background drawables. checkMale and checkFemale set gender to 1 and 0. refreshBirthText either shows the hint or formats yyyy-MM-dd. The problem is only in which helpers it calls.

The cause is that this file has fallen out of step with the shared helpers. The sibling screens I'm fixing alongside it, EditVideoInfoActivity for one, are moving to ResourceUtils.getColor and ResourceUtils.getString with the same (context, resId) shape. EditVideoInfoActivity also reports problems through showToast. So the consistent fix is to point this activity at the same names: getColor2 becomes getColor, getString2 becomes getString, and showMessage becomes showToast. I still need to confirm that getColor2, getString2 and showMessage really aren't available and aren't just aliases worth keeping. That is probably the case, since the screen probably won't build against the current support layer.

I could add thin getColor2 and getString2 wrappers back into ResourceUtils, or a showMessage method on BaseActivity, so this file compiles untouched. I'd rather not. Keeping duplicate names in the support layer for one screen invites the same drift again. Every other caller is converging on the plain names, so changing the call sites here is smaller and leaves one API. For showToast I need to check that BaseActivity has an overload taking a String. The sibling code only shows it called with a string resource id, and here the argument is the raw errorMessage from the server. If only the int form exists, I'll need to add or use a String variant rather than convert the message.

On edge cases, I want to keep the colour semantics exactly as they are while swapping the lookups. The counter must be red only when count is strictly greater than 40, so exactly 40 stays textGray. The reset loop puts every tag back to msgContent on the bordered drawable before re-marking the selected roles and instruments as white on the gray-blue drawable. The two toggle handlers must mirror that pairing in both branches. The birth label uses msgContent for the hint and textWhite for a real date. None of these colour ids or conditions should move, and the "text_@_index" keys used to add and remove selections stay as they are.

Beyond this file, the same rename runs through the other activities and fragments. There the @BindView annotations are gaining their view ids, the paged list loaders move from fetchPage to load, and the ResultListener import comes from the network package. Those are being handled separately. Here I only need this screen's calls to line up, and I should search the project for any other remaining getColor2, getString2 or showMessage uses so nothing is left half-migrated.

A test should pin the visible behaviour, not the helper names. Typing an introduction of width 40 should show "40/40" in textGray, and width 41 should show red. Selecting male should colour the male label textWhite and the female label msgContent, and the reverse for female. Toggling a tag twice should return it to the unselected drawable and colour and drop it from the selection set. A simulated save failure should surface the error string as a toast and hide the loading indicator.